When a photo upload fails in the edit screen, because the request throws or the server answers with a code other than 200, the app can quietly keep the image URL from an earlier successful upload. It then saves the wrong picture or treats the new one as uploaded. A failed upload should leave no image URL, so the previous picture is never reported as the new one. The other photo-upload screens need the same behaviour.

Right now the upload thread fills resultStr only when the response code is 200, and it sends message 0 to the handler whatever the outcome. The field is never reset between attempts. So after a failure the handler either parses the stale body of the previous success and takes that URL again, or, on a first attempt, gets "" and throws JSONException. That exception is caught without touching imageurl, so the old value stays in either case. The root problem is state carried over from one upload into the next.

I'll set resultStr to "" at the start of each run, before the try. Then a failed attempt always reaches the handler as an empty string. I'll also clear imageurl in the JSONException catch, so an unparseable reply gives the same result as a non-zero state. Stopping the message on failure is another option, but it would leave imageurl holding the old value, so clearing it is more honest. I also need to rewrite the field and handler comments to match. ApplyStoreActivity, with its three result strings, and the other upload activities need the same fix. A test should check that a success followed by a failed upload (non-200 or an exception) leaves imageurl empty, and that a malformed body also clears it.